The playlist manager test checks that an expanded playlist loads with the right id and three tracks, but it never checks the playlist's status after loading. A freshly expanded playlist should report itself as fresh, and today nothing would catch a regression there. Extend the test so that, for every audio player variant, a just-loaded playlist is confirmed to report the fresh status.

The test loops over each player variant's PlaylistManager type, finds its static setter and getter for Playlist by reflection, seeds a playlist, runs the expand intent, then asserts the id and a track count of 3 before saving a copy. The manager probably also has a method returning PlaylistStatus, but the test ignores it, so a load that leaves the status stale or wrong goes unnoticed. I'll extend the same scan of declared methods: any method whose return type is PlaylistStatus becomes the status reader, made accessible next to the setter and getter.

I'm reading the status right after the id and track checks and before the SAVE step, since saving might change it. I invoke it with a null receiver and the Robolectric application, so it needs to be static and take a context; that shape should be confirmed in each manager. The branch comes after the setter and getter checks, so those aren't picked up by mistake. If a variant lacks the method, statusReader stays null and setAccessible throws, which is loud enough. The assertion pins that each variant reports FRESH right after expansion, labelled with the variant id.